Transition error codes are set as bare negative short literals such as -6, -12 and -44 throughout the scheduler and the object processors. Nothing in the code says what a number means. The same value is repeated across many classes, and one wrong digit would record a misleading error with no compiler warning. I want each error code to have one named, documented definition in the scheduler package, and every place that sets a transition error code to use that name. The stored numbers must stay exactly the same, because existing data and anything reading those codes depend on them.

Today the Scheduler sets error codes with inline literals in every failure branch. A retry that gives up records -6 with status -3. A transition blocked by another pending one records -1. A processor failure with no code of its own becomes -10. APNS failures record -44. Missing mail properties, mail errors and SMS send failures all record -7. A missing phone number records -17. The timeout switch maps the states to -2 through -5. A missing processor records -11, and DAO or argument errors record -12. The same habit appears in ClientCommandObjectProcessor, FileObjectProcessor, TaskBundleObjectProcessor, ResultAnalyser, TransitionWizard, IOSMDMEngineImpl and ObjectProcessorWithClientCommandResults. The only way to learn what a code means is to read the surrounding branch.

The real problem is that these codes form an implicit contract spread across the codebase, with no single place that lists them. I plan to add an ErrorCodes holder in the scheduler package with named short constants. These include NO_ERROR, ERROR_MAX_RETRY, ERROR_DEVICEBUSY, ERROR_PROCESS_TRANSITION, ERROR_SMS_SEND_FAILED, ERROR_UNKNOWN_OBJECT, ERROR_PROCESS_UNKNOWN_OBJECTTYPE, the four timeout codes, ERROR_RCSMO_COMMANDS_NOT_FOUND, ERROR_ILLEGAL_EXPORTMETHOD_FOR_RCSMO, ERROR_MAX_RESULT_TRIES and the rest. Then I replace each literal with its constant. An enum would be tidier, but setErrorCode takes a Short that is stored as a number. An enum would force conversions at every call site and in persistence, and it would make this a behavioural change instead of a pure renaming.

The type matters. Call sites use new Short(...), Short.valueOf(...) and plain autoboxing of setErrorCode(...). Short has no int constructor, so every constant must be declared as short, not int. Otherwise the `new Short` call sites stop compiling. Each constant's value must equal the literal it replaces. I am not fixing odd pairings along the way. The email branch keeps -7, now spelled ERROR_SMS_SEND_FAILED, and the SMS IllegalArgumentException branch keeps -12 as ERROR_UNKNOWN_OBJECT. Splitting those into new codes would change what gets recorded, and that belongs in a separate, deliberate decision.

I am only touching error codes. Status values such as new Short((short) -3), -1 and -2 stay as literals, since they are a separate concept with TransitionState already partly covering them. The check in Scheduler that keeps a processor's own code, transition.getErrorCode().equals(new Short((short) 0)), also keeps its literal in this pass. It still compares against the same value that NO_ERROR holds, so the "use -10 only when none was given" behaviour is unchanged. The comments that quote numbers, such as -10 and -19, remain accurate because the values do not move.

Classes outside the scheduler package need an import of the new holder, such as ClientCommandObjectProcessor, TransitionWizard, IOSMDMEngineImpl and ResultAnalyser. For FileObjectProcessor and TaskBundleObjectProcessor I still need to check their package and imports before assuming none is needed. Further files that set error codes probably exist as well, so I should search for setErrorCode across the project and convert every remaining literal the same way. Any UI or report that translates codes to text should still be checked, though it should need no change.

A test should pin each constant to its historical number: NO_ERROR is 0, ERROR_DEVICEBUSY is -1, the timeouts are -2 to -5, ERROR_MAX_RETRY is -6, -7, -8, -9, -10, -11, -12, -14, -16 through -20, -24 and -44. It should also assert that no two distinct meanings share a value unintentionally. A behavioural test should drive the timeout switch through STATE_SEND_NOTIFY and STATE_EXPORTED and confirm that -2 and -5 are still stored.